When a model includes another file by a relative path, such as include "types.diaswarm", and both files declare a structure with the same name, the clash should be reported. The including file should get exactly one "Duplicate type name." error and no other issue. Without that error, duplicate definitions split across included files go unnoticed, and the model is silently ambiguous.

In DiaSwarmValidator, getImportedURI lists the resource's own URI first, then each include that EcoreUtil2.isValidUri accepts. For each include it adds URI.createURI(importURI) as written. For a relative include that is just "types.diaswarm", not resolved against the including resource. The resource actually loaded for that include sits in the resource set under its resolved, absolute URI. So the duplicate-name check, which probably collects elements through these URIs, likely never matches the included resource, and the clash goes unreported. I could resolve the relative URI myself against parent.getURI(). I prefer to take EcoreUtil2.getResource(parent, importURI).getURI(), because the URI then matches the resource as it is really loaded, and that is the one the resource set holds. isValidUri has already accepted the include, so getResource should return a resource there. I still need to confirm it never returns null in this path. I also update the method's Javadoc to say the URIs are resolved.

The test writes two files into a temporary directory. One is types.diaswarm; the other is office.diaswarm, which includes it and redeclares structure Level. The test loads office.diaswarm through a fresh ResourceSet by its file URI, validates it, and asserts the messages equal exactly List.of("Duplicate type name."). That pins down both that the clash is found once and that the include itself resolves cleanly.